The item-click handlers on the reward grids name their last parameter `type`, even though Android passes the row id of the tapped item there. The name misleads anyone reading the code. The parameter should carry a name that matches what it actually holds, and behaviour should not change.

In Giftcards, the grid's OnItemClickListener overrides onItemClick with a trailing `final long type`. AdapterView passes the row id of the clicked item in that slot, not any kind of type. A reader could easily think the value tells gift cards apart from other rewards. Renaming it to `id` matches the framework's own signature. The body checks the "cred" preference on each tap and keys off `position`, so the parameter looks unused. I should still search the body for any reference to `type` before renaming. I keep the `final` modifier so nothing else in the method has to change.

The same listener pattern appears three times in CoinWd, and I rename `type` there as well so the screens stay consistent. In VideoOffersFragment, onRewardedVideoAdFailedToLoad's `int i` becomes `errorCode` for the same reason. No new test is needed because only a name changes. Compiling and tapping a grid item while logged out and again while logged in should behave exactly as before.